Several tests in the polls test class need the new poll to end on a future date. Each does this by copying the same four steps: open the date picker, grab the latest dialog, set it to 15 January of next year and press OK. One test also needs that year so it can check the date display. Because the copies are identical, a change to how the end date is picked, or a typo in one copy, means touching every test. I want this setup written once and shared, and the tests to read as plainly as before.

Right now three tests in the polls test class each do the same thing with a CreatePolling screen. They click R.id.pickDate, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate with the current Calendar year plus one, month 0 and day 15, then press BUTTON_POSITIVE through the local press helper. The first of them keeps the year in a local variable, because it then asserts that R.id.dateDisplay reads "15-1-" + year + " ". The other two build the year inline and never look at it. Nothing is broken. The duplication is the only problem, and it makes the tests longer than their intent.

I'll add a private static helper beside press that takes the CreatePolling, runs those four steps and returns the year it used. The return value lets the display test keep its assertion with no second Calendar lookup. That matters because computing the year twice could in principle give different values if the test ran across New Year's midnight. The other two tests just call the helper and ignore the result. I could return nothing and have the first test compute the year itself, but then that test would have its own copy of the "next year" rule, which is the kind of drift I'm trying to remove. I'll name it after the outcome, a poll that ends next year, and add a one-line comment saying it picks 15 January and returns the year, so nobody has to open it to understand the tests.

Month 0 means January in the DatePickerDialog API, and the display test's "15-1-" already expects that. The helper's only dependencies are press, ShadowDialog, Calendar, DatePickerDialog and AlertDialog, which the class already has, so there are no new imports. Calendar and DatePickerDialog are still used, just inside the helper. In FriendsTest, one assertion that dug through findViewById and getText is being rewritten to use the shared text helper, which suits this same cleanup.

This is a test-only refactor, so no new test is needed. What has to hold is that all three tests still pass. The date-display test keeps pinning the exact "15-1-<next year> " string, and the two failure-path tests still reach the "Failed" dialog after submitting with the future end date.